The call log adapter leaks database cursors. Contact photo and contact ID lookups leave cursors open, and the ID lookup crashes if the contacts query returns null. Scrolling a long call log can therefore leak resources or crash. Every lookup should release its cursor and handle a missing result gracefully.

In the photo lookup, the code checks that the cursor is non-null and calls moveToFirst. If moveToFirst fails it returns null without closing the cursor. If it succeeds it carries on and never closes the cursor at all. The contact ID lookup is worse. It calls moveToFirst on the query result with no null check, so a null cursor from the resolver throws. After walking the rows it also never closes the cursor. In an adapter these lookups probably run for many rows, so the leaks add up.

I close the cursor on both branches of the photo check before anything else happens. In the ID lookup I add the null guard to the moveToFirst check before the loop and close the cursor afterwards whenever it isn't null. A try/finally would be sturdier against exceptions thrown inside the loop, but explicit closes keep the existing structure. A test should check two things: a null cursor returns null from the ID lookup without crashing, and empty or non-empty results leave every cursor closed.